Comments in the data-binding implementation classes cite raw numeric BR ids (23 for text, 13 for model, 0 for the whole object, and so on). Those numbers shift whenever BR is regenerated, so the comments go stale and mislead readers. They should name the symbolic BR constants the code already compares against.

In this spinner binding, setVariable compares variableId against BR.text, and BR.text is notified just before super.requestRebind() is called. The comments beside them, though, say "23 is the only id accepted" and "property 23". The code never depends on 23. That value is whatever the generated BR class assigns today, and adding or renaming any bindable property elsewhere probably renumbers it. The comment then disagrees with reality while the code stays correct. The fix is to write BR.text in both comments. I could drop the comments entirely, but they still tell a reader that other ids return false and that notification comes before the rebind. That information is worth keeping.

The same pattern runs through the other binding impls: "13" for BR.model, "0" for BR._all, "24" and "10" for BR.updating and BR.icon, "27" and "6" for BR.value and BR.dateValue, "4" for BR.attachmentIndex. Each one needs the same rewording. One comment that only restates the model id can simply be removed. Behaviour does not change, so there is nothing to test. A grep afterwards for leftover bare numeric ids in comments is worthwhile.